The user cache only exposes the stored push token through an FCM-named getter, and it keeps no record of which push platform produced that token. Push code that works across platforms needs a platform-neutral way to read the token, and it needs to store and read which platform issued it. Existing callers of the FCM getter must keep working.

Today UserCache writes the registration id with setPushRegId under KEY_PUSH_REG_ID. The only way to read it back is getFCMPushRegisterID, and its comment ties it to the FCM pusher. Nothing in the cache records the platform. The new push pieces are platform-agnostic. PushConfig carries a platform alias that is meant to be cached as the phone's push platform, and the receiver test checks the stored id through getPushRegId. So I am adding a neutral getPushRegId and a pair of methods, setPushPlatform and getPushPlatform, backed by a new preference key, KEY_PUSH_PLATFORM. getPushPlatform returns null until something sets the platform.

I am not renaming getFCMPushRegisterID. I keep it as a thin delegate to getPushRegId so that existing callers, and the registration test that reads it, see the same value. Whatever caches the alias, probably the common pusher's receiver, still needs a look. The tests should pin down two things: after a registration broadcast, getPushRegId returns the broadcast id, and both getters return the same token.